The pay-method check listener for the VIP back-tip dialog should only keep the wx and ali boxes mutually exclusive and record payMethod. Any other type now gets forced into a Chip and handed to Chip.a, which can crash or misbehave. Other types should simply be ignored.

Today VipPayTypeCheckListener switches on type. For 0 and 1 it treats target as a VIPBackTipDialog2, unchecks the opposite pay box and sets payMethod. For example, checking the ali box unchecks wxPayCheckBox and sets payMethod to "ali". Every other type falls into an else branch. That branch casts target, typed only as KeyEvent.Callback, to a Material Chip and calls Chip.a with the button and state. The meaning of Chip.a is unclear. The cast also throws whenever the target is not a Chip. I'll drop that branch so the listener is purely about pay type, and remove the Chip import. Keeping the branch behind a type check would still tie the listener to Chip for no clear purpose.

With the when used as a statement, unknown types simply do nothing. Unchecking stays a no-op, as the doc says. I still need to check that no caller builds this listener with a type other than 0 or 1 and relies on the Chip forwarding. Tests should pin three things: checking under type 0 or 1 unchecks the other box and records the right payMethod; unchecking changes nothing; and any other type neither crashes nor touches the dialog.